The Retrofit provider factory types its Gson dependency with the unclear name h.d.d.f_2, not the real Gson class. The same opaque names appear across the DI graph and in other modules. This makes the wiring hard to read and to check against NetworkModule2. The factory should declare its Gson dependency as com.google.gson.Gson everywhere it appears, matching what NetworkModule2.provideRetrofit expects, with behaviour unchanged.

Right now ProvideRetrofitFactory holds a Provider of h.d.d.f_2 for the JSON parser. Its constructor, its create method and the static provideRetrofit all take that type, and provideRetrofit passes it straight to NetworkModule2.INSTANCE.provideRetrofit along with the lazy OkHttpClient. It is a null check plus delegation, so there is no logic to fix. The only problem is the name. I want every one of those signatures to use com.google.gson.Gson. I am keeping the fully qualified name inline, not adding an import, so it matches how DaggerAppComponent writes these types.

This only compiles if the callers agree. The gson provider in DaggerAppComponent, the Gson factory (ProvideNotifierFactory) and NetworkModule2.provideGson/provideRetrofit all have to use the same Gson type. The OkHttpClient provider, the Preconditions message and the return value stay exactly as they are. Rather than a unit test, the proof is that the whole Dagger graph compiles. A small check could confirm that provideRetrofit still rejects a null Retrofit with the same message.